Two tests in CommentDetailTest each register comment 4's audio clip with the shadow media player by hand. They repeat the same URL assembly (API base URL plus media/comment-1.wav) and MediaInfo setup, differing only in preparation delay. This duplication makes the tests harder to read and easy to let drift apart. The tests should state simply how long the clip takes to prepare.

Right now audioControlsMoveThePlayer and beforeTheClipIsReadyASeekStartsThereAndLeavingReleasesThePlayer each build the clip URL from app().getString(R.string.api_base_url) plus "media/comment-1.wav". Each then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of CLIP_MS and a preparation time, 0 in the first test and 500 in the second. That delay is the only thing that differs, and it is the part that matters: one test wants an instantly prepared clip, the other wants to seek before the clip is ready. I'll pull the shared setup into a small private static helper that takes the preparation time in milliseconds. Its name should read as a sentence at the call site, and a short doc comment will say it is comment 4's minute-long clip.

I'm not changing the assertions, just tidying. A shared @Before wouldn't work because the two tests need different delays. A helper taking both URL and delay would keep the noise I want gone. Both tests must still register the media info before starting or opening the activity, so each helper call stays the first line, before start(4) or open(4). The existing tests are the check: they should pass unchanged, with the 0 ms and 500 ms delays behaving exactly as before.